The adapter's binding code no longer compiles. The title, description and post-count text views on the rounded content view now seem to be nullable, and the code sets their visibility directly. It needs to build again, and the views should still be shown or hidden exactly as they are today.

In ContentAdapter's binding block, the code sets the text on roundedView and then toggles the visibility of titleTV, descriptionTV and numPostsTV. Title and description are hidden when kotlin.jvm.internal.l_2.l reports them as empty (that helper's name is unclear, and it probably checks for null or empty). The post count is hidden when numPosts is below zero. Those fields now appear to be declared nullable on the view class, which probably changed alongside this, so plain property access on them no longer type-checks.

I'll add non-null assertions at these three access sites and leave the visibility conditions alone. Safe calls would also compile, but they would silently skip the update if a view were missing, and a missing view would hide a binding bug. The views should be inflated by the time the setText calls just before this run, so asserting is reasonable. Any other place that touches these fields probably needs the same treatment and still needs a look. A test should check that an empty title or description hides the view and that a negative post count hides numPostsTV.